The version 3 synoptic service produces wrong output in three places. Info cards collected in the first loop carry no sort sequence alongside their codes. Variant sorting is looked up through the wrong database handle. When a line range is requested, only its first and last lines are read from abt. The output should follow the stored info-card order and include every line in the requested range.

Three separate faults are in play. First, the abt loop keeps only rows where line equals line or equals eline. Any line strictly inside the range is therefore dropped, and a range like 1–3 returns lines 1 and 3 with line 2 silently missing. The check should be an inclusive range: line greater than or equal to line, and less than or equal to eline. Second, searchVariantSorting is passed epdb, while the surrounding calls, such as searchABTByIdhUnitNo, use epcon. The sorting read should probably go through epcon too, so mapinfocardseq is filled from the same connection. I still need to confirm what epdb holds at that point. Third, the loop that appends fcdcicode to infocardlist computes countseq but discards it. Its consumers need a parallel infocardseqlist entry for each card, added in the same place so the two lists stay index-aligned.

A test should load abt rows across several lines of one unit, say lines 1, 2 and 3, and request the full range. It should check that the middle line appears. It should also store a non-default variantsorting order and check that the info cards come out in that order. The fixture should cover both an EP-edited text and an archived EPH text.